The map details view binder, like the other screens and view holders, gets the binding's class through the helper `e0.t.c.w.a`, whose name says nothing about what it does. The binder should get that class through Kotlin's standard reflection entry point instead. That makes the code readable and lets it rely on a supported API. Behaviour must stay the same.

Today `MapDetailsViewBinder` passes `w.a(LevelupFragmentMapDetailsBinding.class)` to `AppUtilsKt.inflateBinding` inside its `super` call. What `w.a` is for is unclear from its name. It only makes sense next to the other `inflateBinding` calls, which all hand over a Kotlin class for the binding type. The standard way to get that `KClass` from Java is `Reflection.getOrCreateKotlinClass`. I'll switch the import and the call to it. The same swap is needed in the FAQ, payment, settings, tip, welcome, subscription, content-feed, order-item and map-list holders so the codebase stays consistent.

Here I'll also cast the result to `LevelupFragmentMapDetailsBinding`. The superclass probably expects that exact binding type, while `inflateBinding` likely returns a broader type, so the cast keeps the constructor compiling. I'm leaving the call order and the null checks as they are. A test should build the binder with a real inflater and container and confirm the inflated binding is a `LevelupFragmentMapDetailsBinding`.